Whether a user can buy right now should depend on their saved payment method still holding a pre-authorization that has not expired. The order requirements need a single yes/no answer for any payment method. iDEAL and Bancontact never count as authorized.

PaymentMethod is a sealed, Parcelable class. Card, GooglePay, PayPal and PaypalRecurringBilling each carry their own nullable expiredAuthorizationDateTime. Ideal and Bancontact carry no pre-authorization. UserOrderRequirements already calls paymentMethod?.isAuthorizedToPurchase(), so I need one place that turns any subclass into a Boolean. I could add an abstract member to the sealed class, but the timestamp is not shared by every subclass. A top-level extension with an exhaustive when is a better fit. It picks the timestamp where one exists, returns null for Ideal and Bancontact, and checks isAfterNow == true. A null or missing timestamp then gives false, and a new subclass forces a compile error here.

Edge cases: an expiry equal to the current instant probably counts as expired, since isAfterNow is strict. A null expiry on a card also gives false. Tests should cover a future expiry returning true, and a past or null expiry returning false, for each method type that carries the field. They should also check that Ideal and Bancontact always return false.